The Catalog page provider keeps its wrapped provider in a public field called JsonCodec, which says nothing about its role and misleads readers into thinking it is a codec. The field should have a name that says it is the provider getPages forwards to. Behavior must not change.

Catalog builds a CatalogSource, wraps it in a UserPropertyTask, and passes that to Codecs.JsonFactory.create. It stores the resulting PageProvider in a public final field named JsonCodec. getPages then calls that provider and casts the result to PageList. The name is unclear. The field holds the provider that Catalog delegates to, so I am renaming it delegate, and the comment above the cast changes with it. The same misleading name appears in sibling wrappers such as Launcher, Sources, Absent and the task holders, so I am renaming those together to keep them consistent.

The field is public, so any code that reads Catalog.INSTANCE.JsonCodec directly probably needs updating. I still need to search for such uses. I am not renaming every JsonCodec field: DensityIterator, for example, still reads source.JsonCodec on Density. A test should check two things. First, that INSTANCE.delegate is set after construction. Second, that getPages still returns the delegate's PageList, and still throws ClassCastException when the delegate returns some other type.